The helper class that wraps a document file handed to reject storage has been renamed, and so has the crossworks X.509 certificate class. This controller still refers to both by their old names: on the reject path after a failed send (event 4002), in the SSL signing certificate lookups, in the API and SOAP HTTPS certificate loading, and in the self-signed certificate enumeration. The old names no longer resolve, so the code won't build. It needs to use the current names with no change in behaviour, so the controller compiles against the updated libraries again.

This class uses `com.elronor.cybervan.helper.BackupFile` in one place. It wraps `pDoc.getPath()` before passing it to `RejectStorage.storeRejectedDocumentFile` with event 4002, and then the document is deleted from the dispatcher. It also uses `com.elronor.crossworks.x509.Certificate` in several places. Two of them hold the result of `company.getSslSignCertificate(authVal)`: one checks it for null under debug flag 16384, the other calls `getEncoded()`. Two are arrays from `CertificateLoader.loadCertificates("%CONTROLLER_CERT%", null, …)`, with 3 for the API HTTPS server and 2 for the SOAP one. The last is the cast inside the loop over `SecurityHelper.enumerateCertificates()`.

Both types are renamed: `BackupFile` becomes `CopyableFile`, and the certificate class becomes `CrossworksCertificate`. The sibling classes are moving the same way. `OutboundPackagingThread`, the JMS integration client and `TransportAgent` now build `new CopyableFile(...)` for reject storage. `ControllerDb` has dropped `CyberCertificate` for `CrossworksCertificate` where it holds the result of `getSslSignCertificate`. This file therefore has to follow, or it will fail to compile.

I will change the import and every type reference, and touch nothing else. I will keep the certificate references fully qualified, as they are now. That name probably stays explicit to avoid any confusion with the JDK's own `Certificate`, and switching to an import would add churn that has nothing to do with the rename. I considered leaving an old-named subclass or wrapper in the libraries so that callers like this one keep working. I don't want that, because Java has no type aliases. A shim would be a second class to keep in sync and would let stale references linger. A straight rename across all callers is cleaner.

The checks around these types must keep working exactly as they do now. The `cert.length != 1` guard still decides whether an HTTPS server starts. The comment on the API path says zero or several certificates log event 7034 and return without a server. The null check before `getEncoded()` stays. The cast in the enumeration loop needs attention: it must name the type that `SecurityHelper.enumerateCertificates()` really yields, or it will throw at runtime even though it compiles. `isSelfSigned` and `isRegisteredSigningCert` presumably now take the renamed type, and I still need to confirm that. I also need to search the rest of the project for any remaining `BackupFile`, `x509.Certificate` or `CyberCertificate` references, since other files beyond the ones I know of are changing too.

The first thing a test has to pin down is that the project builds. After that, a behavioural check would show that a failed send still stores a reject for event 4002 with a file wrapper built from the document's path, and then deletes the document from the dispatcher. Certificate loading should still start the API and SOAP HTTPS servers only when exactly one certificate loads. The enumeration should still add only self-signed certificates that are not registered signing certificates, and the loop should not throw a class cast error.